The review adapter (ReviewAdapter4) still loads its banner and profile images through the project's own wrapper layer: its cache strategies, load options, image-request helper and transformation class, plus a few cryptically named builder calls. The sibling adapters are moving to Glide's own request options and disk cache strategies, so this adapter is now the odd one out. It should build its image requests directly on Glide's standard API. Placeholders, error images, caching, priority, encode format and the profile image's cache helper should keep working as before, so all adapters read and behave the same way.

Today onBindViewHolder builds the banner request from a placeholder/error option taken from ColorOptions. It then chains the wrapper's cacheStrategy with CacheStrategies.DEFAULT, skipMemoryCache(false), crop(), fit(), Priority.IMMEDIATE, a PNG encode format and lock(). These are applied through the oddly named H_2 and finished with M on the banner view, with an ImageTransformation added as a second option set. The profile image goes through ImageRequests.prepare with a similar chain that skips the memory cache and crops. Every step is cast to LoadOptions, so the code is tied to that wrapper hierarchy rather than to Glide.

The need is consistency. VoucherRewardAdapter is getting the same treatment, and ReviewAdapter2 already works with BaseRequestOptions and DiskCacheStrategy.ALL. So I am moving this file onto Glide's real types and names. BaseLoadOptions and LoadOptions become BaseRequestOptions and RequestOptions, and CacheStrategy becomes DiskCacheStrategy, with DEFAULT mapped to DiskCacheStrategy.ALL as the other adapters do. crop becomes centerCrop, fit becomes dontTransform, H_2 becomes apply, and M becomes into. The extra transformation becomes RequestOptions.bitmapTransform(new CircleCrop()). The profile load keeps its wrapping helper, but that helper becomes CommonUtils.applyGlideCache, matching the voucher adapter. I am keeping the existing cast-heavy chaining rather than rewriting it as a fluent chain like ReviewAdapter2's. That keeps this a type-and-name migration and not a behaviour rewrite. It also keeps the one strategy variable shared by banner and avatar.

Some ordering matters. On the banner, dontTransform comes after centerCrop, so the crop it follows is probably cleared. The final look then comes from the CircleCrop applied in the second apply. I want to confirm on a device that the banner looks right. I also still need to check that calling override on options that were just locked is acceptable under Glide's rules. If it is not, the banner path will fail at bind time.

The override uses the ImageView's current width and height. Before layout these can be zero. I believe Glide then measures the target instead, but that needs a look rather than an assumption.

Around the call sites, the imports have to follow the new types: DiskCacheStrategy, BaseRequestOptions, RequestOptions, CircleCrop and CommonUtils. The old cache, imageload, imageopts and transform imports go. I also need to check that ColorOptions.placeholder really returns something that can be cast to RequestOptions. I need to check that CommonUtils.applyGlideCache accepts a Glide RequestBuilder and returns something with into. ReviewAdapter2 and VoucherRewardAdapter are changing in step, and I should make sure no remaining file still depends on the old wrapper packages before they can be dropped.

A test should bind a review item and confirm that both loads are issued without throwing. The banner request should carry DiskCacheStrategy.ALL, memory caching on, IMMEDIATE priority, PNG encoding and a CircleCrop transformation. The profile request should carry the empty-profile placeholder and error drawable, DiskCacheStrategy.ALL, a skipped memory cache and centerCrop. It should also check that the click routing set up afterwards still works.